The main screen activity (MainActivity2) no longer builds against the rest of the project. The project has moved to AndroidX and a readable HTTP client. The user model, preference helper, link router and subscription loader have new names and signatures. This activity still uses the old ones and a networking helper with unclear short names.

There are also two behaviour bugs. The privacy archive is never actually downloaded. After reordering or unsubscribing a column, the tab tags no longer line up with the tab titles and fragments, so floating-ad bookkeeping uses the wrong column. The screen needs to compile and keep tabs consistent.

Right now the activity imports the old support-library classes for ActivityCompat, Fragment, ContextCompat and ViewPager. It makes its HTTP calls through a builder with unclear names. Calls go through `b_2.a`/`b_2.b`, a callback type `e` with methods `a` and `b`, and a response `f` read via `e()`. The surrounding project already uses AndroidX and OkGo. SubscriptionListFragment and SplashActivity are moving the same way, so this file is the odd one out.

My plan is to map each call to its obvious counterpart. For the privacy text I use `OkGo.<String>get` with `execute(new StringCallback())`. The agreement post and marquee status use `post`. Headers go through `headers(...)` and the "data" form field through `params(...)`. The callbacks become `onSuccess`/`onError` and the body comes from `response.body()`. I keep every header name and value as it is. The only exception is the device id, which switches to `CommonApplication.getDeviceUuid()`, the accessor the API layer already uses. Rewriting these calls onto the new ApiController is tempting, but its get/post takes typed Entry classes. These call sites only want raw strings or a JSON status field, so OkGo is the smaller step.

The model and helper calls need the same treatment. `currentUser` becomes `UserData`, loaded with `PreferenceHelper.getUser` and read with `getAvatarUrl()` and `getToken()`. `ActivityRouter.openSlateUri` becomes `openLink`. `AdvLoader.fetchSubscribeOrderList` with trailing token and device-info arguments is replaced by `getSubscribeOrderList(uid, userToken, policy, callback)`. I still need to check that `getAvatarUrl` and the other renamed helpers have the semantics I assume.

The privacy zip path creates a `PrivacyZipDownloader` and calls `download(zipUrl, true, version)`, but nothing follows. That call probably only configures the downloader, so I add `start()` afterwards. I'll confirm in the downloader class that `download` doesn't already kick off the work, or I'll get a double download.

The tab bug is an index problem. `fragments`, `tabTitles` and `tabTags` are parallel lists, and subscribed columns sit after `defaultColumns.size()` entries. In `moveSubscription` the fragment and title are removed at `from + defaultColumns.size()` and reinserted at `to + defaultColumns.size()`. The tag is never removed, though, and the new tag is appended to the end. So after one move the tags hold a duplicate and are shifted. The unsubscribe branch (`type` "1") removes the fragment and title but leaves the tag. I make the tag list follow the exact same remove and insert-at-index steps as the other two, with the same offset. The per-column preference key cleared on move stays keyed by `getOriginsubscribe()`. There are edge cases: a move to the last position, where `to + defaultColumns.size()` equals the list size after removal, must still be a valid insert. A move where from equals to should leave all three lists unchanged.

For tests, I want cases that move a subscribed column forward and backward and then assert that `fragments`, `tabTitles` and `tabTags` have equal sizes. Each tag must match its column's `getOriginsubscribe()`. Unsubscribing should shrink all three lists by one at the same index. A test on the privacy flow should check that the downloader is started after being configured. A smoke check should confirm that the agreement post still sends the same header names and the "data" field.